The busy indicator controller exposes its hide operation under the awkward name `hide2`, and every caller, including the document retrieval listeners, the contact-me routing, logout, presenters and flow controllers, uses that name. It reads like a leftover variant and hides intent. Callers should use a plain `hide` so the API reads naturally. Behaviour and the order of calls must not change.

In this controller, the three error listeners for the CAP, PDF and simple-PDF paths all call `busyIndicatorController.hide2()` in `showContactData`. Each does so right after `setLastData(data)` and before opening its screen, whether that is `documentInfoScreenInvoker.show()`, `pdfScreenInvoker.showScreen` or `simplePdfScreenInvoker.showSimplePdf`. `routeToContactMeOrElse` calls it too, before an optional `screenFlowController.goBack()`. The same call runs through ForcedLogout, BusyDocumentFetcher, the presenters for activation, loans, investments, currency conversion, epay opening and others. So the rename on the busy indicator controller has to reach every caller in one go, or the build breaks.

I'm treating this as a pure rename: call `hide()` where `hide2()` was, and leave each call where it sits. Several callers rely on the indicator being hidden before a screen opens or a callback runs, so the order must not move. I still need to check how `hide2` is declared. If it is an interface method, implementations and test fakes need renaming too. If a `hide` with different behaviour already exists, merging the two needs care. Tests should check that the indicator is hidden before each screen invoker is called and before `goBack` in the contact-me route. They should also check that nothing still refers to `hide2`.